On startup, the state thread begins running before the communication manager is created and started. Its first pass sends 820, so that message can go out before the communication layer is ready and may be lost or fail. Startup should bring the communication manager up before any state processing sends anything. Separately, the loaded flag that releases the splash screen is written from the UI thread and read by another thread, so that thread should reliably see the change.

In onWindowFocusChanged, on the first focus, I create StateThread and call execute() right away. Only after that do I set isLoaded and construct ComManager with stateThread.handler, then start it. ComManager needs the handler, so StateThread has to be created first. But execute() starts its work at once, and that first pass sends 820 while comMgr may still be null or not yet started. The fix is to keep creating StateThread early so its handler exists, and move execute() to after comMgr.start(). I considered creating ComManager first, but it needs the handler, so splitting construction from execution is the simplest fix. I'll update the method comment to say this.

isLoaded is set here and polled by SplashTimer, which probably runs on another thread. So I'll make it volatile, like animationCanceled. A test should check that comMgr is non-null and started before StateThread's first send of 820.